The new continuous-play video list and its player need to send pingbacks. Many of them are plain clicks with no extra parameters, and others need a feed's contentid, plus r_tvid when the feed has a video. Today callers would build these by hand at each site, which is repetitive and easy to get inconsistent. Sending these pingbacks should be short and uniform.

The helper's instance already sends show pingbacks through ShowPbParam and has a click method, sendClickPingback(s2, rpage, block, rseat, extras). The new video-list code will call it often. Many of those calls have nothing extra to send, and passing a trailing null each time is noise, so I'll add a thin wrapper that forwards with null extras. Probably sendClickPingback already copes with null, but I should check that before relying on it. Other calls tag a feed's ids.

I'll put a method next to it that writes contentid from _getNewsId() into a caller's extras map. It also writes r_tvid, but only when _getVideo() is non-null. PingbackParamsBuilder.build does the same, with position and r_ext added. I'm not using it here, because this method adds to a map the caller already has instead of making a fresh one. A null map or a null feed returns without doing anything. A test should check that contentid is always set, that r_tvid is left out when there is no video, and that null inputs change nothing.